The shared static slots in AppConstants have meaningless names like CACHED_STRING_ONE and CACHED_STRING_TWO. Readers can't tell what they hold without chasing every writer. Give them names that say what they carry so the topic-source and pending-channel logic is readable. Behaviour must stay the same.

TopicDetailBActivity writes CACHED_STRING_ONE in onItemClick just before ChannelNavigator.openNews, and reads it back in buildPageInfo as the source content id. The comment on the field in AppConstants already calls it the id of the topic being read. CACHED_STRING_TWO is documented as a channel alias left by a push or link, which MainFragment consumes. Only the names are opaque. I'm renaming them to READING_TOPIC_ID and PENDING_CHANNEL_ALIAS rather than adding wrapper accessors, because a plain rename keeps every write and read exactly where it is.

The slot really is shared. Some writers store an item id (onItemClick in both topic fragments), while share and navigateAudio store a topicId. BaseActivity clears it on destroy. I'm keeping that last-writer-wins behaviour unchanged, so the renamed field says what most readers expect, not a stronger guarantee. Every reference has to change together: this activity, EntryDetailFragment, VoteDetailFragment, BaseActivity, the two topic fragments, and MainFragment. A compile check covers the rename. A test should pin that buildPageInfo still reports the id stored by the last onItemClick.